When a user saves a look in the makeup editor and picks the share option, the app jumps straight to the system chooser. It should instead open the app's own share screen, which shows the saved photo with Facebook, Instagram, WhatsApp and "more" buttons. That share screen is currently broken. It calls image-loading and file-URI helpers through short, unclear method names that don't resolve against the libraries the app uses. Its ad view fields may also not match what the ad code expects. The older direct-share path hands out a raw file URI, which newer Android versions reject. Saved photos should be previewable and shareable on current devices.

Right now `ShareActivity` loads the preview with `ImageLoader.c(this).a(this).j(filePath).d(shareImage)`. It builds its share URIs with `FileProvider.b(...)`, which is not a method I can rely on in androidx. In `MakeupStudio`, the post-save branch for action 1 calls `FolderCreator.shareImage`, so users never reach this screen. `shareImage` itself wraps the file with `Uri.fromFile`, and on recent Android versions passing that file:// URI in an intent throws. The root issue is that the share screen talks to helpers whose names are unclear and probably not real API. The direct share also uses a URI scheme the platform no longer accepts.

I'll switch the preview to Glide's plain `with(...).load(...).into(...)` chain and use `FileProvider.getUriForFile` in both places the activity builds a stream URI. The Glide module class elsewhere doesn't have to change, since nothing extends or uses it, but it can still extend the real `AppGlideModule` and use its real method names. In `FolderCreator`, I'll add a small helper that starts `ShareActivity` with the "path" extra, and point the action-1 branch at it. I'd rather route users to the existing screen than patch up the chooser-only flow, because that screen already has the per-app buttons. `shareImage` stays, but it also moves to a content URI so any remaining callers don't crash. I'm renaming `bannerLayout`/`adLayout` to `adView`/`nativeAdLayout`, probably to match what the native banner ad listener code refers to. That still needs checking.

One detail to confirm is the provider authority. `ShareActivity` hardcodes the package-style string, while `FolderCreator` builds it from `getPackageName()` plus ".provider". These only agree if the manifest's provider matches both, so the manifest needs a look, along with the provider's path config covering the save folder. A test should save with action 1 and assert that `ShareActivity` launches with the saved path. It should also check that each share intent carries a content:// URI under that authority, and that the preview image actually loads.